Patterns whose scaled width times height exceeds 10000 pixels overflow the shared pixel buffer in buildPattern and fail. Patterns of any size should build correctly, because a large pattern size or a tall source image makes them exceed that limit.

buildPattern scales the origin bitmap to patternWidth by patternHeight, where the height is derived from the origin's aspect ratio. It then copies the scaled pixels into the shared pixels array with getPixels, tints them in place and creates the result from that array. The constructor allocates pixels as 100*100 ints, and the comment admits that width times height must fit. Larger sizes, or sources taller than they are wide, break that assumption and make getPixels throw because the pixels array is too short.

The simplest fix that keeps the shared-buffer design is to check pixels.length against patternWidth * patternHeight just before getPixels and reallocate when the buffer is too small. The buffer is never shrunk, so later small patterns reuse it. tintPixels and createBitmap receive explicit dimensions, so a longer array should be harmless, though tintPixels still needs a look to confirm it respects those bounds. The constructor comment needs updating. The other PatternManager's makePattern gets the same treatment. A test should build a pattern larger than 10000 pixels and check its dimensions and tint, then build a smaller one afterward.